The refund test only proves that the data behind each screen is right, not that anything is actually drawn. A picture grid or list that collapses to no visible size would still pass. The test should confirm that the message screen shows its add-picture cell, and that filtering by an order number with no refund leaves the refund list with no rows.

Right now the refund test opens a refund, checks the reason text ("Damaged goods") and taps "leave a message". It then checks that submitting with nothing written sends nothing, types a message, submits, and reads the history through Seller.rows on list_view. None of this looks at layout. I want the grid named gridviewimg on the message screen to have exactly one child, the add-picture cell, and that child to return true from getGlobalVisibleRect. Checking the adapter count would not catch a grid that measures to zero height inside its parent. Child count plus visible rect shows the cell was really laid out and is on screen. The same kind of check is going into the quick-pay and store tests.

I also want the negative case of the refund list. After the history check I press back twice, which should land on the refund list again. There I tap "filter", type NO0 into dingdanEditText, tap okButton and wait. Seller.rows(list) should then return an empty string. Here list is probably the refund ListView the test already holds from earlier. The test needs to show that a filter matching nothing leaves no drawn rows, not stale ones from before, so I must make sure the two backs really return to that screen.